The channel row binding no longer builds, because the models and binding adapters it depends on have changed. Membership items now expose their channel through an accessor instead of a public field, and the description adapters now share a single name. The row must compile again while still showing the channel name, handle, icon, nickname and badge as it does today.

Right now the binding reads the channel straight from the item's `channel` field, then passes it to `setVideoDescription` on `CaptureBindingsKt` to fill `channelName`. The same `viewModelItem` also goes to `channelIcon.setItem`. Both references have moved. The item now exposes its channel through `getOwner()`, and the description adapter is now `setDescription`. The other bindings take the same route. The profile row and the title/subtitle binding move to `setDescription`, and the membership-manage binding switches from `owner` to `getOwner()`. So the fix is to adopt those names rather than keep a compatibility alias for the old ones.

The null handling does not change. `viewModelItem` stays null when `item` is null, and `setDescription` still receives a null sort type, so the adapter probably has to accept a null view style. I should check that `getOwner()` returns the same channel object that `channel` used to hold, because the icon and the description both depend on it. A test should bind an item that has a badge and one that does not. It should confirm that `channelName` gets the channel description, and that the badge is visible only when `getBadge()` is non-null.